Several Compose layout call sites declare the result of getCurrentCompositionLocalMap() as PersistentCompositionLocalMap. This ties them to a narrower concrete type than they need. They should use the general CompositionLocalMap type, so they stay consistent and keep compiling if the composer's return type is the broader interface.

In ChangeRegionContent, as in the other layout bodies, the code works the same way each time. It builds a measure policy, folds the composite key to an int with Long.hashCode, and reads the current composition local map. It then materializes the modifier and opens the node. The local map is stored in a PersistentCompositionLocalMap variable and imported under that name. The variable is only carried along to be written into the node, so nothing here probably needs the persistent-specific API. Typing it as the wider CompositionLocalMap is enough. It also matches what getCurrentCompositionLocalMap probably returns, which I still need to confirm.

The fix is small: swap the import and the declared type. I won't add a cast, which would only hide a mismatch. The same edit is needed in every sibling file with this pattern, among them ModifierScreenLambda, LoungesContent, ColorPickerContent, CameraPermissionScreens, ContentBoxKt and BrivoLioDisclaimerKt. I also need to check that the files in androidx.compose.runtime import CompositionLocalMap correctly. The main check is that the build compiles and the layout behaves as before.